In VipAdRecommendView, the focusSearch override calls its first parameter `focused0`. Every other focusSearch override and the framework method it overrides call it `focused`. The odd suffix makes the method harder to read and to search for, and it hints that there might be a second "focused" value when there is not. Rename the parameter so the signature matches the standard one. Behaviour must not change: the left/right edge shake and keeping focus still work exactly as before.

Today focusSearch takes `focused0` and passes it on everywhere. It goes to super.focusSearch when recommendBean is null, when the parent is missing or is not a ViewGroup, and for directions other than left or right. It is also the starting view for FocusFinder.findNextFocus on the parent. When that search returns null, it is what ShakeFocusUtil.shakeFocus shakes with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, and it is what the method returns so that focus stays put. Nothing is wrong with the logic. The unclear name is the only problem, and the trailing 0 reads like a leftover rather than something meaningful.

I'll do a plain rename to `focused` within this method, touching every use and nothing else. The rename is local to the parameter, so nothing outside the method changes. Before I do it, I need to confirm that nothing else in the method or class already uses a local or field named `focused` that the new name would shadow or clash with. A field would be shadowed without any warning, which is the one real risk in an otherwise trivial change. I'm leaving the rest as it is: the redundant null check next to instanceof, and the `return focusView = ...` assignment. Tidying those belongs in a separate change. No new test is needed, but any existing focus test should still pass. It should check that left/right at the edge shakes and returns the same view, and that the other paths defer to the superclass.